The image loader refers to picture-selector library types through short, unclear names such as `h.l.a.a.h1.e_2`, `f_2` and `h.l.a.a.p1.h_2`. Nobody can tell what the long-image listener parameter is, or what helpers the bitmap callback calls. I want these references to use the library's readable class names. Loading behaviour must stay exactly the same. The file sits alongside related cleanups of list and player code, and readable names make it much easier to maintain and review.

Right now the long-image loader takes a listener typed `e_2?` and loads the bitmap with Glide. In the bitmap callback it asks `h.l.a.a.p1.h_2.r(width, height)` whether the bitmap is long. The result makes exactly one of `longImageView` and `imageView` visible. Long bitmaps get scale settings and are handed to `D0` together with a source from `h.l.a.a.q1.g.e_2.b(resource)` and a state object `f_2(0f, PointF(0f, 0f), 0)`. Other bitmaps go to `imageView.setImageBitmap`. The logic is fine. The problem is that none of those names say what they are.

I plan to point each reference at the matching named library type. The listener becomes `OnImageCompleteCallback`. The long-bitmap check goes through `MediaUtils`. The source comes from `ImageSource`, and the initial state is built as `ImageViewState` with the same arguments. I am keeping the member calls themselves (`r`, `b`, `D0`, `setMinimumScaleType(2)`, `setDoubleTapZoomDpi(2)`) as they are, so this is only a change of names and not of behaviour. Renaming the methods too would widen the change beyond the types.

Callers that pass a listener probably already hold the same type, but that still needs a look. A build should show whether the new names resolve. A test should pin down that a long bitmap shows only `longImageView` and any other bitmap shows only `imageView`.